If a message is logged while a callback retrieval is still running, the retrieval can fail partway. The back-end logger loops over its shared message list during retrieval, and logging adds to that same list. Logging during a retrieval should leave the retrieval running. The retrieval should send the messages that existed when it started.

Today LoggerImpl keeps every message in a static ArrayList. The retrieval method iterates that list with a for-each loop and makes one callback per message, and it can wait timerValue seconds between messages. A logMessage call during that wait appends to the same ArrayList, so the iterator's next step throws ConcurrentModificationException and the retrieval dies. The front end has the same problem. LogAndRetrieveAllImpl's static list takes callback additions while other requests read or clear it. I could wrap every access in synchronized blocks, but that would hold a lock across slow callbacks. Copying the list before the loop would fix only the iteration and not the other accesses. CopyOnWriteArrayList fits well here: writes are rare, reads iterate, and each iterator sees a snapshot.

That snapshot sets the behaviour. A retrieval sends only the messages present when it starts, in logging order, and an empty log still sends nothing. I'll update the comment on the loop to say so. The test logs two messages and starts retrieval with a one-second wait. After the first callback arrives it logs a third message, then checks that the retrieval goes on and delivers exactly two.